Syncing NFC-e notes into our own notes has several faults. Crediário titles and fiscal book entries are built before the note's payments are filled in, so the titles are generated from incomplete data. Each re-sync adds the taxpayer and tax-authority observations again instead of replacing them. When only the authorization XML arrives, the stored note XML becomes a prolog followed by the text "null". The shared lookup of write-off accounting options is not guarded when syncs run in parallel. Re-syncs should be repeatable and the stored data correct.

Today the note build does everything up front. After `setInutilizacaoNFe`, it calls `setLivroFiscalAndTituloCrediario` and then `contabilizarNota`, and only returns after that. The dispatch in `sincronizaNFe` comes later. Payments are set only in its final else branch, through `setInfPagamento`, so crediário titles are created from a note that has no payment data yet. Posting also runs before payments exist. It runs during the build for every note, including ones that dispatch later cancels, denies or voids.

My fix moves both calls out of the build and into the dispatch. In the normal branch, I call `setLivroFiscalAndTituloCrediario` right after `setInfPagamento` and then `contabilizarNota`, both before `serviceNFe.saveOrUpdate`. The cancelled, denied and voided branches each call `contabilizarNota` before their own handler. That keeps the current rule that posting happens for every note, while fiscal books and titles are now requested only on the normal path. The comment says books and titles were meant only for authorized or contingency notes anyway. The method probably still filters by status itself, which I should check. I prefer this to leaving the calls in the build and passing payments in early, because `setInfPagamento` needs `findOpcoesNFCe` and the accounting options, and those belong to the dispatch step. `setInutilizacaoNFe` still has to run during the build, because it can overwrite the status that dispatch reads. I am updating its comment to say so. One effect: if `getOpcoesContabeisBaixaTitulos` throws `ExceptionObjectNotFound`, that note now gets neither titles nor posting. Before, both had already run during the build. That seems more consistent, since the exception aborts the batch anyway.

The observation setters have a separate problem. Their javadoc says entries are appended without clearing, unlike volumes and freight. Every re-sync of the same NFC-e therefore duplicates the observations. I will clear `getObservacaoNota()` and `getObservacaoIntFiscalNotaFiscalPropria()` at the start of `setObsContribuinte` and `setObsFisco`, and fix the javadoc to match. Whether clearing an orphaned child collection deletes the rows depends on the mapping, which still needs a look.

`getOpcoesContabeisBaixaTitulos` reads and fills `hashOpcoesContabeisBaixaTitulos`, a cache held in a field. If syncs run concurrently on this service, unguarded access can leave that map inconsistent. Making the method `synchronized` is the smallest change. The lookup is cheap after the first hit, and the miss path throws instead of caching null, so the lock is held only briefly. Switching to a concurrent map would also work, but the DAO call on a miss would then still race.

In the XML save, the outer condition accepts `xml != null || xmlAutorizacao != null`, but the prolog is always prepended to `xml`. With only an authorization XML, the stored content becomes the prolog followed by "null". I will build and set `conteudoXML` only when `xml` is non-null. `conteudoAprovacao` keeps being set as before. A record from `getOrCreateXMLNfePropria` then keeps whatever content it already had.

Tests should cover these cases. Crediário titles created during sync should reflect the NFC-e payments. A cancelled, denied or voided note should still be posted. Syncing the same NFC-e twice should give the same number of observations each time. A sync with only `xmlAutorizacao` should store the approval XML and no "null" note content. When accounting options are missing, the batch should still stop with `ExceptionObjectNotFound`, and the failing note should not be posted.